The activity that collects missing personal information talks to the signup fragment and its screens through names that no longer say what they do. The interstitial and signup "continue" callbacks, the factory that builds the signup screen with prefilled missing info, the fallback error title and message, and the exit routine after an acknowledged error all carry vague or inconsistent names. Renamed members elsewhere in the signup and messaging flow mean this activity needs to follow them. The activity should behave exactly as it does now, but read consistently with those collaborators so the flow is easier to follow and maintain.

Today the activity builds its initial fragment with SignupFragment.newInstanceWithInfo when the intent carries missing info, and newInstance otherwise. It implements two continue callbacks, onInterstitialContinueClick and onSignupContinueClick(Subscriber). When showing an error it falls back to genericErrorTitle and genericErrorMessage if the title or content is null. After the error is acknowledged and tracked it calls signOut(). None of these names is wrong about behaviour, but they drift from how the surrounding code is being named. SignupFragment's focus helpers, SendMessageActivity's dialog and the card views' dispatch helpers are all getting more literal names in the same sweep.

The need is consistency, not a fix. The two callbacks carry @Override, so they must match whatever their listener interfaces now declare. I'm taking onContinueClicked for the interstitial one and onContinueClick(Subscriber) for the signup one. The factory call becomes createWithMissingInfo on SignupFragment, used in both places that build the fragment from the intent extra. The fallbacks become defaultTitle and defaultMessage. SendMessageActivity also moves to those names, so they are probably shared fields in a common base, and I still need to check where they are declared. signOut becomes clearSessionAndFinish. That is probably closer to what the routine does, but I should read its body before trusting the name.

I could add forwarding methods under the old names, but that would leave two names per concept, which is what this cleanup is meant to stop. The @Override annotations and the compiler will flag any listener or caller I miss. All the counter arithmetic, the string decoding and the Parcels unwrapping stay untouched. Only identifiers change, so there is no new edge case. A null error title or message still takes the fallback, and the null-extra branch still uses newInstance.

Beyond this file, the listener interfaces, SignupFragment's factory, the declaring class of the default strings and the exit routine all have to be renamed together. Any other implementers of those interfaces also need a look. Tests should pin down unchanged behaviour. Continuing from the interstitial should still replace it with a signup fragment built from the intent's missing info. A null error title and message should still show the default ones. Acknowledging the error should still dispatch analytics and then run the exit routine.